Tapping a chat option card opens the detail view and also sends a button selection. It sends that selection even when the message is not clickable. A card on a non-clickable message should still open the detail view, but it should not send a selection.

Today the card's click listener builds a data map that includes "isClickable". It fires the "openDetailView" action and then always calls ButtonSelectionUtil.sendButtonSelection. The selection goes out whatever messageModel.isClickable() returns. The detail view gets the clickable flag and can decide for itself, but the selection path never checks it. So a message marked non-clickable can still produce a selection. The fix is to run sendButtonSelection only when this.messageModel.isClickable() is true. The detail view has to keep opening either way, because it already gets the flag in its data map. That is why I gate only the send call and not the whole listener.

The same pattern sits in ChatSelectionViewHolder, so it needs the same guard. The radio button listener is a separate path, and it probably deserves a look for the same issue. A test should show that a tap on a non-clickable card still fires "openDetailView" but sends no selection. It should also show that a clickable card does both.